Action handlers only look up metadata keys such as "notificationid", "url", "applianceid" or "eventKey" when the casing matches exactly. A payload that sends "notificationId" or "URL" is refused or misread. Key lookup should ignore case, so differently-cased payloads from senders still trigger the intended actions.

Today DismissNotificationActionHandler reads "notificationid" through MapUtils.getValue, which probably does an exact-key lookup. It does this both in canHandle, which also requires the map to hold exactly one entry, and in execute. If the sender capitalises the key differently, canHandle returns false and the dismissal silently never happens. The same pattern appears in every action handler, in both Java and Kotlin: the confirm, dismiss-local, PDF, share, external-link, appliance-assistant, command, recipe and pairing handlers. So the fix belongs in one shared case-insensitive lookup that each handler calls. Patching keys in individual handlers, or lowercasing maps at their call sites, would miss some paths.

I'll switch every getValue call in these handlers to MapUtils.getIgnoreCase. The size checks stay as they are. An open question is what happens when a map holds two keys that differ only by case. In that case the size check in the single-key handlers would refuse it anyway. Tests should show that "notificationId" and "NOTIFICATIONID" are accepted and passed through to deactivateNotification, and that an unrelated key is still refused.